Callers of the view-visibility helper in app.util use it as setHidden, but the helper is being exposed under a different name. Every call site must be moved to the new name so the project keeps compiling. Visibility behaviour has to stay exactly as it is. That covers the search bar's progress spinner and cancel button, the loaders, and the progress overlays.

This observer switches the search bar's state depending on the resource status. In the loading branch it clears the progress image, shows progressBar and hides cancel through the app.util setHidden extension. In the branch for status 3 it hides progressBar, drops its drawable and shows cancel again. The extension is being renamed to isHidden. Many other call sites use it: the search watchers and timers, the cart observers, the order tabs, the URL router, the rate-us listener and the categories observer. A banner view also moves from getSizeInDpAsFloat to getSizeInDPAsFloat. All of these break together, so each one has to change.

I could keep a deprecated setHidden alias that forwards to the new name. I'd rather rename everywhere so that only one name is left, and I'll probably search the whole project for any other callers. Here I only change the import and the four calls. Every boolean argument stays the same, so show and hide behaviour doesn't change. The only check needed is that the build compiles. A quick look is also worth it to confirm the spinner and the cancel button still swap during a search.